The constructor parameters of ChannelActionWithFlag and ChannelActionWithPayload have the numbered names action2 and action3. Callers must write these unclear names in named arguments. Both should take a plain `action` parameter, like ChannelActionLabel, so construction reads the same across the channel action types.

Right now ChannelActionWithFlag stores its ActionsInfo in a private property called action2. ChannelActionWithPayload uses action3. Each class only uses that property to back its errorCode override. The numbers carry no meaning. ActionResolver has to write ChannelActionWithFlag(action2 = info) next to ChannelActionLabel(text = message, action = info), which looks inconsistent. The names are private to their own classes, so renaming both to `action` cannot clash, and errorCode keeps returning the same object.

Because Kotlin exposes parameter names to named arguments, the rename breaks any call site that uses them. The ActionResolver call has to switch to action = info. I'll still search for other named uses of action2 or action3, including ChannelActionForced, which the doc comment ties to ChannelActionWithFlag and probably goes through that constructor. Behaviour does not change, so a test that errorCode returns the passed ActionsInfo is enough.